The zone info screen still routes its button click through the old navigation command type, while the rest of the app's navigation is moving to the newer route-options type. The screen should pop its own route inclusively through the current navigation API, the way other screens now do, so the navigation code stays consistent.

Right now the button handler in ZoneInfoRoute builds NavigationCommand.PopUpTo with the "zoneInfoRoute/{argumentPlaceholder}" template and true, and hands it to model.navigator.navigate. Other screens, like payment success, taxi home and where-to-go, are moving to NavRoute.NavRouteOptions from app.ui3 with the same route string and an inclusive flag. So this file should swap the import and build a NavRouteOptions with the same arguments. The behaviour should stay the same: an inclusive pop of this screen's route, with no result passed back. The positional true probably maps to the inclusive parameter, since DrareLor now names it inclusive.

I keep the template string exactly as it is, because the pop has to match the registered route. I still need to check that the navigator type on ZoneInfoViewModel accepts NavRouteOptions. It may need the same switch to NavigationController that TaxiHomeViewModel makes. A test should confirm that clicking the button sends one inclusive options command for the zone info route template.